When a device is renamed and the user presses the keyboard action, leading and trailing spaces are silently stripped from the new name. Users should get the name exactly as typed, with surrounding whitespace kept. Only the existing 30-byte cap should still apply.

In the rename dialog, the editorActions subscription on bindings.name takes the event text, calls toString() and then trim(). Only after that does it compare name.getBytes().length against 30 and cut the name. The trim is the only thing that changes what the user typed beyond the length cap, so removing it is enough. I don't want a narrower rule, such as stripping only one side, because the goal is to keep the name verbatim. The comment above the subscription still says the text is trimmed, so it has to be updated to describe only the cut.

There are edge cases to consider. Spaces now count toward the 30-byte limit, so a padded name gets cut sooner. A name made only of spaces now passes through unchanged. Whatever handles empty or blank names later in this handler, or wherever the name is saved, still needs a look. A test should check that a name with leading and trailing spaces survives the IME action unchanged. It should also check that a long padded name is still cut to at most 30 bytes.